Parsing a graph binary question crashes when the input's allowed answers list has fewer than two entries, or when the prefill values list is empty. Malformed or partial input should be treated as unparseable, so the question is rejected instead of the app throwing.

Right now the parser in GraphBinaryQuestionTemplate only checks that `allowed_answers` exists. It then reads the first two entries as the left and right options. If the array holds zero or one element, that indexed access throws instead of returning null. The prefill path has the same kind of problem. It calls `values.first()` on a JsonArray, and on an empty array that throws rather than falling through to the `?: return null` that follows it.

The rest of the parser already signals bad input by returning null, so I'm keeping that convention instead of adding try/catch. I'll guard with `allowedAnswers.size() < 2` right after fetching the array, and switch to `firstOrNull()` so an empty values array gives null. Arrays with more than two answers behave as before, since only the first two are read. Tests should cover zero and one allowed answers, exactly two, and an empty prefill `values` array, each expecting null or the parsed result rather than an exception.